Several `getSharedPreferences` calls pass a bare `0` as the mode, and some view visibility calls also use raw integers. The intent is hard to read and easy to get wrong. Each call should state its mode or visibility by name, and behaviour must stay exactly as it is.

In TrackingStore, both the stats load and the impression write open "ap_ads_tracking" with a literal 0. That value is Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The click-count keys, the `DateUtils.isToday` check and the clamping of impressions with `Math.max` all stay as they are. I want the named constant rather than a wrapper helper around preference access. A helper would touch every caller and change structure, when the only goal is readability. The same file and mode must be used everywhere "ap_ads_tracking" is opened, so InterstitialAdManager's click persistence has to change in step with this file.

The same cleanup applies elsewhere. ConsentFormCallback, FragmentUtils, AdApplication and TemplateDbHelper get the same mode swap. ConsentFormCallback needs an explicit `android.content.Context` import. Any file that now names `Context` may also need that import, which I still have to check. In FragmentUtils, the `setVisibility` calls with 0, 8 and 4 become VISIBLE, GONE and INVISIBLE. A test should confirm that stored counts read back identically before and after the change.